When the drawer's tag filter is asked to select a tag id that no longer matches any tag, it falls back to "all" and stores -1. The filter event it posts still carries the stale id, though. Listeners should get -1 for "all" so the filter they apply matches what the drawer shows and what is stored.

Right now selectById looks up the index of the tag that matches the id, with index 0 meaning "all". When selectedIndex ends up 0 it writes -1 to KvStore under "exchange_drawer_tag". But it posts ExchangeDrawerTagFilterEvent with the raw id no matter what. So after an unmatched id, the stored value and the highlighted row say "all", while subscribers probably filter by an id that points to nothing and show an empty list. The fix is to post -1 whenever the resolved index is 0 and the real id otherwise. This keeps the event consistent with the fallback without changing how matching ids are handled.

I'm keeping the -1 decision inside the event construction and not rewriting the id variable earlier. Rewriting it could interfere with the lookup loop or the notifyItemChanged calls, and the highlight rebind for the old and new rows should stay as it is. The doc comment needs updating so it stops saying the id is passed through exactly. A test should check that an unknown id posts -1 with index 0, and that a matching id posts that id with its own index.